Pressing back on the home screen asks whether to exit, but answering "No" still closes the app, the same as "Yes". "No" should only close the question and leave the user on the home screen. Only "Yes" should exit, so an accidental back press costs nothing.

Today ConfirmDialogAds attaches one click listener to the negative button in both modes, and that listener calls onFinish. In MainActivity both callbacks finish the activity, and a comment there even says leaving the dialog either way exits the app. So in exit mode "No" behaves exactly like "Yes". I could make MainActivity's onFinish do nothing, but the save-before-leave mode needs onFinish for "Leave". The simpler fix is to pass a null listener for the negative button when mIsExit is set, so the dialog just dismisses itself. Then I update the class comment and the MainActivity comment to match.

The existing test taps only the negative button and expects the activity to finish, which encodes the bug. I'll rewrite it to press back and tap "No" first, then check isFinishing is still false. After that it presses back again, taps "Yes", and asserts the activity finishes. Idling the main looper after each click makes sure any posted finish has run before the check.